The choose-package screen reads each package from the backend differently from the account screen. Its own parsing of the package type can fail on a value it does not expect. Packages should be read the same way on both screens, so they behave consistently and an odd type does not break the list.

Today ChoosePackageActivity builds each Package inline and gets the type with Package.Type.valueOf on the upper-cased "type" string. Any value that is not exactly a Type name throws IllegalArgumentException, not JSONException, so it probably escapes the JSON error handling around the loop. AccountActivity already has a private getPackageFromJson. It maps "group" to GROUP and everything else to CHANNEL, and it reads the same fields.

Rather than copy that mapping, or move parsing into Package and touch more files, I'll make the AccountActivity helper public, add a short doc comment, and call it from the loop. One difference to watch is that the helper compares case-sensitively, so a type of "GROUP" would now become CHANNEL. The backend probably sends lowercase, but I should confirm. I also still need to look at how the helper parses period. A test should check that "group", "channel" and an unknown type each produce the expected Type without throwing.